On the latest-announcements screen, if the first load returns no data, the list never shows anything afterwards. When a later pull-to-refresh or load does return announcements, nothing appears, because no adapter was ever set up. The list should display data the first time any non-empty page arrives, whatever kind of load fetched it. The to-be-announced screen has the same problem and needs the same fix.

In LatestAnnouceHelper the success handler only builds the GridLayoutManager and LatestAnnouceAdapter when mLoadType is FisrtLoad. If that first response is null or empty, mAdapter stays null. mLoadType then moves on to something like PullToRefresh, and the handler takes the update branch instead. That branch probably calls methods on the null mAdapter, or at least never attaches an adapter, so the screen stays blank. The simplest fix is to widen the creation condition to "FisrtLoad or mAdapter is null". Any non-empty page that arrives while there is no adapter then builds one, whatever the load type. I prefer this to resetting mLoadType back to FisrtLoad on an empty result, because the adapter's existence is the real state I care about. The comments on the constructor and timerTask describe the adapter as created only on a FisrtLoad response, so they need rewording. The polling timer is still started from the response that builds the adapter and is guarded by Running, so it should still start only once.

Main_ToBeAnnounced has the same pattern and gets the same condition. Its creation branch never cleared the refresh indicator, so when creation now happens from a pull-to-refresh, the spinner needs setRefreshing(false) there too. I should check whether the latest-announce path does the same. A test should start with an empty first response, then return data on a refresh, and assert that an adapter is attached, the data is shown, and refreshing has stopped.